In the introduction list, the collect count on each item shows as a raw number, while the like count next to it is shortened to the "wan" style. Large collect counts come out long and inconsistent. The collect count should use the same shortened format as the like count.

In the adapter's convert logic, tvCollectNum is set more than once. The earlier calls format item.getCollect_count() with BigDecimalUtil.getNumberWan, the same as tvLikeNum. But the last call sets String.valueOf(item.getCollect_count()) directly. Because that call runs last, it overwrites the formatted value, so the user sees the raw count. That is the bug.

The smallest fix is to make the last call use BigDecimalUtil.getNumberWan too, so the final value matches the like count. Deleting the redundant setText calls on tvCollectNum would be cleaner. I'm leaving them for now to keep the change narrow. They now all write the same value, so they are only harmless duplicates. The title-visibility logic after these calls is untouched. A test should bind an item whose collect count is over the wan threshold and check that tvCollectNum shows the same format as tvLikeNum would for that number.